The image-view snapshot still depends on the old viewer model: it reads monitors, each monitor's viewing area and its image views, and looks up converters through the old registry. The rest of the viewer now works with the viewing area, its film boxes and a handler lookup, so the snapshot no longer fits in and cannot be built from what callers hold. It should be built from a viewing area and serve as that area's state. It must still list only the image views actually on screen, and one broken view must still not spoil the whole snapshot.

Today ImageViewSnapshot implements Snapshot and is built from a ViewerModel and a ConverterRegistry. It takes the title from getTitle() and walks the array from getMonitors(). It skips null monitors, monitors without a viewing area and monitors whose state is ContentState.EMPTY, then takes each monitor's image views from getViewingArea().getImageViews(). Each view goes through toEntry. That returns ImageRef.EMPTY for null views, views whose display state is transient, and views that are not displayable. It also returns EMPTY when inspection throws, after logging a warning. Entries are kept only when their id differs from EMPTY's id. The surrounding code has moved on: ViewStateApplier and MonitorLayoutState now hold an ImageSeries2 as the viewing area and work with FilmBox objects, so this class has to follow.

The constructor and collectViews will take an ImageSeries2 and a HandlerLookup, and toEntry and findLoader will take a HandlerLookup. The title comes from getName3(), and the converter for the context class comes from handlerFor(clzz) instead of getConverter. The walk goes over getSeriesViews(), which is an untyped List, so each element is cast to FilmBox. A film box is skipped when getSeries().isEmpty2() is true, and its views come from getViews(). The class implements ViewingAreaState, and the accessor it overrides is getAreas(), so the old getViews() becomes getAreas() and toString follows it. In toString I drop DebugFormat.describe and just concatenate the label with the list.

Per view, the transient-display test becomes !imageView.isRenderable(), which is the closest check on the new view. isDisplayable reads the frame count from getDataset().getImageCount() and the current frame from getIndex(), and treats getDataset().isEmpty2() as empty. The bounds stay as they are: the frame must be at least 0 and strictly below the count. findLoader gets the context from getDataset(), still returns null when there is none, and still falls back to a descriptor built from the view when the converter is missing or returns null. The log call becomes Log.warning, and the message text stays the same.

I am also changing the filter on entries. Every empty path in toEntry returns the ImageRef.EMPTY constant itself, so checking identity against EMPTY says what I mean more directly than comparing ids. It also no longer depends on getId() behaving well on the sentinel. The catch-all in toEntry stays, so an exception from the new accessors on one view still gives EMPTY and the walk goes on.

The old guards for a null monitor and a missing viewing area have no direct counterpart here. The film box replaces the monitor, and the viewing area is the object passed in. Whether getSeriesViews() can hold nulls, or film boxes whose getSeries() is null, still needs a look, because the cast and the isEmpty2() call sit outside the try in toEntry. Callers that built the snapshot from a ViewerModel, or that call getViews() on it, have to switch to the viewing area and to getAreas(). Code that relied on the DebugFormat layout of toString will see a plain list instead.

A test should build a viewing area with a mix of film boxes and check what ends up in the snapshot. One box should have an empty series, one should have views, and among those views there should be a null one, an unrenderable one, one whose index equals the image count, and one with a negative index. Only the valid views should appear in getAreas(), in film-box and then view order. A view whose dataset accessor throws should be dropped, with a warning logged, while the views after it are still collected. The title should equal getName3().